The mine page fragment still points at an old layout resource name and at game-task manager methods whose names don't say what they do, while the project around it is moving to readable names. The page should inflate its current layout, load the task center when it loads the user and game lists and when the task dialog closes, and run the once-a-day exchange check, so it builds and reads clearly.

Today `getLayoutId` returns `R.layout.mine_page`. After loading user info and the game list, the fragment calls `GameTaskManager.checkTasks`, and it calls it again when `gameTaskDialog` is dismissed. A separate `refreshTasks` call runs only when `lastTime` is empty or differs from `DateFormatter.getToday()`. I am pointing the layout at `fragment_mine`, the two `checkTasks` calls at `loadTaskCenter`, and the daily call at `checkExchange`. These names say what each call is for: loading the task center versus the daily exchange check. The nearby files are getting the same cleanup, with unclear helpers swapped for `ScreenUtils`, `ActivityUtils`, Glide's `dontAnimate` and a readable `ImageLoader`. I am renaming rather than adding aliases so that only one meaningful name remains at each call site.

The daily gate stays as it is. It is still a plain string comparison, so it only works if `getToday` returns the same format that was stored. The same `TaskCallback` bodies go to the new methods, and the token is passed unchanged. Two things still need a look. First, the manager must actually expose `loadTaskCenter` and `checkExchange` with that callback type. Second, data binding probably generates its binding class from the layout file name, so the `MinePageBinding` type parameter may no longer match `fragment_mine`. A test should check three things: the page inflates, the task center loads on first load and after the dialog is dismissed, and the exchange check fires at most once per day.